The home screen no longer builds after the logging helper's page-enter call was reworked: `LogBeanBuilder.onEnterView` now takes its context argument under the name `context`. The home page's "P1SY" enter-view event needs to keep logging, both on resume and when the fragment is shown again.

Today `HomeFragment` logs the "P1SY" page-enter event in two places. `onResume` logs it for normal lifecycle entry. `onHiddenChanged` logs it when `hidden` is false, because a fragment switched with hide/show never gets `onResume`. Both calls pass only the page code plus a named argument, `activity = activity!!`. `LogBeanBuilder.onEnterView` has changed alongside other call sites (`CategoryFragment` now passes `""` instead of `null`), and its last parameter is now named `context`. The old named argument no longer resolves, so this file fails to compile.

The fix is to rename the argument at both call sites to `context = activity!!` and leave the rest alone. I keep the named form instead of switching to positional arguments the way `CategoryFragment` does. The named form lets the parameters between the page code and the context fall back to their defaults, which these calls already rely on. Positional arguments would force me to spell those values out.

The `activity!!` dereference stays as it is. Probably it is fine there, since both callbacks run while the fragment is attached.

To check this, the module must compile, and "P1SY" must still be logged once on resume and once each time the fragment is un-hidden.